The helpers that record a favourite or un-favourite in the preference lists sent to the server have names that say nothing about what they do: addPostToList1 through addPostToList4 and movePostToList5 through movePostToList8. To know which one handles photos, clocks, videos or quotes, and whether it likes or unlikes, you have to read the body or count against the doc comment. Call sites in the detail screen and the picture-in-picture screen are hard to check by eye. The helpers should be named for the post kind and the action, with no change in behaviour.

Today AppUtils has eight static helpers, each taking AppPreferences and a Post. The four "add" ones put the post id into a liked list and take it out of the matching unliked list, using withId with true and then false. The four "move" ones do the reverse. Each pair works on one preference pair: getIsLikeCount/getIsUnlikeCount for photos, the Clock pair, the Live pair for videos, and the Quotes pair. The doc comment ties the numbers to kinds: photos are 1 and 5, clocks 2 and 6, videos 3 and 7, quotes 4 and 8.

The problem is only naming. The numbers encode two things, the content kind and the direction, and a reader has to decode them from the comment. In PostDetailFragment the video branch calls addPostToList3 and movePostToList7 while the quote branch calls 4 and 8, and nothing at the call site shows that these match. A wrong digit would compile and quietly write to the wrong preference list.

I'll rename each helper to a verb and a kind: likePhoto, likeClock, likeVideo, likeQuote, unlikePhoto, unlikeClock, unlikeVideo, unlikeQuote. The code hints at a different option, one method that takes a kind parameter and switches on it, since the eight bodies differ only in which getter and setter pair they use and in the order of true and false. I'm not doing that here. It changes the shape of the API and adds a branch, when all that's needed is readable names. Keeping eight separate methods keeps each body as it is, so behaviour can't shift. I'll rewrite the doc comment to drop the number mapping and state the rule plainly: a like adds the post to the liked list and removes it from the unliked one, and an unlike does the reverse. "Like"/"unlike" also matches the getIsLikeCount/getIsUnlikeCount naming better than "add"/"move".

The callers have to follow. PostDetailFragment uses the video, quote and photo pairs in its toggle, and PIPActivity.toggleFavorite uses the clock pair. Each call maps one to one. I need to make sure addPostToList3 becomes likeVideo, not likeClock. Other callers may exist, so I should search the project for every old name before building. Nothing stays behind to forward calls, so a missed caller would fail to compile rather than misbehave.

Behaviour stays the same, so the tests only need to tie each name to its lists. For each kind, a test should start with the id in the unliked list, call the like method, and check the id is in the matching liked list and gone from the unliked one. Then it should call the unlike method and check the reverse. It should also check that the other three kinds' preferences are untouched, because a mix-up between kinds is exactly what the old names made easy.